The cloud-play screen streams a game but gives the player no in-game menu. Nothing shows how much play time is left, and the time is never counted down, so the session never ends when the time runs out. There is also no way to switch resolution, open the download, or leave from inside the game, and the download controller does nothing when tapped. The screen needs a side menu that can collapse and expand, showing remaining time, resolution, download and exit. When time reaches zero, a "game over" dialog should close the screen.

Today `PhoneGamePlayActivity` starts its loading animator and then requests the game data and token. On success it posts `updateCountDown()` to the main thread, because that method touches menu views. No menu is ever built, though. `menuBinding` and `menuWindow` are never set here, and nothing decrements `playTime`, so the remaining time is frozen and nothing ends the session. `flDownloadController` has no click handler at all. The screen can show a stream but cannot manage the session around it.

The menu has to exist before the server answers, because `updateCountDown()` relies on it. So I build it in `onCreate` right after the animator starts, in a `showMenu()` that inflates `DialogPhoneGamePlayMenuBinding`. The binding lacks the download, exit and collapse views, so the layout needs `tvMenuDownload`, `tvMenuExit` and `tvMenuCollapse`. I show the menu in an `EasyWindow` anchored to `Gravity.START or Gravity.CENTER_VERTICAL` rather than a dialog. A dialog would take focus and input away from the stream, and `GameWebActivity` already uses `EasyWindow` for its in-game float. The resolution list goes into `rvResolution` with BRV's `linear().setup(...)` and `resolutions` as models. The header text comes from `getSelectedResolution()?.text`, which may be null if no saved key matches. Every click follows the pattern the activity already uses with `GamePlayExitListener` and `PlayAnimatorListener`: a named handler class in `app.ui.handlers` rather than an inline lambda. That covers expand, collapse, resolution toggle, the menu's download entry, exit via the existing back path, and the download controller.

For the countdown, I start a `CountdownTimer` inside the same `runOnUiThread` block, just after `updateCountDown()`. It runs for `playTime * 1000` milliseconds. A tick handler updates `playTime` and the menu text, and an end action shows the game-over dialog. Starting it only after the server call succeeds means a failed connection never starts a timer. I keep the reference in `countDownTimer` so the test can wait on it. The activity probably needs to cancel it when it is destroyed, and I want to check how `onDestroy` handles that.

Other parts have to change together with this. The menu layout needs the new ids. The handler classes need to exist. `setOnClick` from `app.phone` should accept them. I also need to check that the menu collapses by itself once the stream's first frame arrives.

The cloud-play test should pin the whole session. The menu binding is present. After the data loads, `countDownTimer` is set and `playTime` starts between 1790 and 1800. `tvCountDown` reads "剩余时长：" plus `AppUtils.formatMinutesSeconds(playTime)`. After ten idle seconds the collapsed menu is shown, and tapping it expands the menu. At that point `playTime` has dropped by at least ten and the label still matches it. After thirty more minutes, tapping the positive button of the latest dialog leaves the activity finishing.